The scan screen's barcode loader still casts the activity's binding to the old ItemRecordBinding2 type. The scan activity's layout binding now uses a different generated class, so this cast no longer matches. The barcode delete-and-show-loading path needs to work against the binding the scan screen actually uses.

Right now ScanBarcodeLoader's invoke reads a barcode, casts scanActivity.getBinding() to ItemRecordBinding2, and takes its layoutLoading. It null-checks that view and shows it with ViewUtilsKt.show, and then deletes that barcode's id. The scan screen's binding is moving to ActivityScanV2NewBinding. If that is true, a leftover cast to the old type would probably fail at compile time or throw a ClassCastException at runtime.

I only need to change the import and the cast target, because layoutLoading is still the field used. I'm keeping the direct cast rather than restructuring how the activity exposes its binding, since the sibling classes (ScanSelectAllHandler, RouterClickListener, ActionClickListener, ClickDispatcher) use the same cast. Every ItemRecordBinding2 cast on the scan activity has to move together, so I still need to search for any others. A test should pin down two things: the loading layout becomes visible, and the barcode's deletion is triggered.